In the room mic price popup, pressing back closes the confirmation dialog but gives no answer. Whatever is suspended waiting for the user's choice stays stuck. Closing the dialog with back should count as "no", so the waiting flow ends.

In RoomMicPricePopPresenter, the confirmation dialog is shown from inside a suspendCancellableCoroutine. Its style sets enableBackPress = true and enableClickBgClose = false, and an AlertListener resumes the continuation from onPositive, and probably from the negative callback too. Back is allowed to dismiss the dialog, but nothing listens for that dismissal. The continuation `it` is never resumed on that path, so the suspended caller hangs until the scope is cancelled.

The fix is to register a DialogListenerAdapter inside setCallback whose onDismiss calls it.resumeIfActive(false). Dismiss probably also fires after the positive and negative buttons close the dialog. resumeIfActive makes that harmless: the first answer wins, and the later false is ignored rather than throwing on a double resume. I am not adding a separate back-key hook, because onDismiss covers every way the dialog can close.

ChatRoomSelfMicPresenter, RecordPermissionBridge and AlbumImageSelector have the same back-press gap, so they get the same listener. A test should check three things: back yields false, positive still yields true, and no double-resume error is raised.